The basket screens reach the same shared helpers by different names. The variant rows and the plain product rows use different calls to render the was-price. Service rows and the unlimited-stock check also go through entry points that the shared utilities and the product view model no longer offer in that form. The basket should build again, and both adapters should use one consistent set of calls. Nothing the user sees should change.

In BasketVariantAdapter, the additional-service rows are filled through itemContainer.setItems with the binding ids 65 and 81. The sold-out label is guarded by reading basketProductViewModel.unlimitedStock as a property. The old price goes through TextFormatUtils.setWasPrice. The plain product adapter does the same work, but it calls TextFormatUtils.showWasPrice. So two names exist for one job. The helpers are being consolidated. The container call becomes bindItemsWithExtra, both was-price variants become bindWasPrice, and the stock flag is read through getUnlimitedStock(). These are renames, and the behaviour should not change. The arguments stay exactly as they are: ids 65 and 81, the service list, isPurchasable(), and the same context, type, and text views. The order of the sold-out, no-longer-available and reduced checks is also untouched.

I'm doing the same renames in BasketProductAdapter, BasketGenericProductModel and every unlimitedStock read in BasketPresenter, so that nothing depends on the old names. Other callers of the old helper names may exist in files I haven't touched, and those still need a look. A test should pin two things. A sold-out product with unlimited stock must not get the sold-out label, while one without unlimited stock must. The variant and plain rows must render the was-price identically for the same view model.